On the sign-in screen, the domain field only remembers the single domain used last. People who move between several domains must type each one out in full whenever they switch. The domain field should offer the domains this device has signed in to before, filtered as the user types, so that picking a known domain is quick and typos are avoided.

Right now the sign-in flow saves only the last "domain" and "login_id" into the preferences from PulsePreferencesUtility, and on start it prefills domainField and usernameField from those values. Nothing keeps a history. A third key, "recent_domains", can hold a string set. In the save method I add the current domain to that set next to the two existing puts, in the same apply. One catch is that getStringSet must not be mutated in place. The returned set is owned by the preferences, so I copy it into a new HashSet before adding, and then put the copy. A set also removes duplicates for free.

When the view is built, I read that set and, if it isn't empty, wrap it in an ArrayList for a small ArrayAdapter subclass that uses the built-in one-line dropdown layout. Then I attach it with domainField.setAdapter. That call only makes sense if domainField is an autocomplete-capable field, which I still need to check along with the domainAdapter field declaration. A set keeps no order, so the suggestions won't come out newest-first. That's acceptable for now. A test should check that repeated logins to the same domain keep one entry, and that a fresh install with no saved domains leaves the field without an adapter.